The end-to-end test that edits and then deletes a saved report view and a report does not hold up. Saving the view's properties does not set the description the test checks for. The helper that answers decision messages gives up on the first message it sees and cannot find the buttons in the markup the messenger renders. It also never fails clearly when no message appears. The deletion checks read the database before the deleting task has finished. The test should drive these flows the way a user does and fail only when the application is really wrong.

Today the answer helper polls the view bar up to 50 times for a msgfetch link. It stops at the first message id, or at none. It then fetches that message and looks for a button whose name attribute is followed directly by its value. If no message turned up, it goes on with a null id anyway. If the markup puts a type="submit" attribute between name and value, the button lookup fails. The response also appends the button text to the URL raw. A second problem is that the message the test wants may not be the first one in the view bar. Answering the delete confirmation starts a task from a callback, and that task can raise its own messages. A stale one can also be sitting there.

So I'll make the helper a loop of up to 100 polls that handles whatever message is present each time. The button pattern allows for the type attribute. I take the button whose value equals the wanted text, or else the first button, so a message that isn't ours still gets dismissed and no longer blocks the bar. Both the button name and the URL-encoded value go into the msgresponse request. The helper returns only once it has pressed the wanted button, and throws an AssertionError naming the button if it never does. Making the caller answer every message explicitly would tie the test to how many intermediate messages there are. That number is not something the test should pin down.

The deletion assertions have a timing problem. The delete runs in a task that keeps going after its message is answered, so an immediate count can still see the row. I'll add an overload of count that takes the expected value and polls until it matches or 100 tries pass. It returns the last value, so the assertEquals still reports a real mismatch. Waiting for a page to contain some text doesn't fit here, because the evidence is in the database, not on a page.

The properties notebook post sends tfDescr, and the view description is apparently never set, so the later count on view_desc = 'Checked' cannot be trusted. I'll post tfViewName together with tfViewDescr. I keep the name as the existing one so the save doesn't change it. The field names probably match the notebook's form, but I still need to check them against the sheet's markup.

This only works if the application lets the flow finish. Closing a UI from a task started by another task's callback has no active request. closeUI currently does nothing then, so the closed UI stays in the view list and can leave messages or views behind. I'll make closeUI, in that case, notify the UI and its listeners, clear active_view if it points at that UI, and remove the UI from the list without building a page. A UI that is not in the list stays untouched. The test should pin down that both deletions empty their rows, that the named button is the one pressed, and that a missing message fails with a clear error rather than a null id.